Our view models still call AutoDispose's `autoDisposable` Kotlin extension on their Rx chains. The project is moving to a newer AutoDispose release where that extension is deprecated or gone and `autoDispose` is the name to use. Wallet, basket, new-card and order-submission view models need to use the current API so the build keeps compiling cleanly after the bump, with subscription lifecycle behaviour unchanged.

WalletViewModel loads payment accounts, sets a default account and deletes a card. Each chain runs `subscribeOn` io and `observeOn` ui, then binds to the view model through `.autoDisposable(this)` before `subscribe`. It imports `com.uber.autodispose.autoDisposable`. The scope provider is `this`, which probably means `BaseViewModel` acts as a scope provider. That should be confirmed, because nothing here changes it. The need is the library's rename. In newer AutoDispose the Kotlin extension is `autoDispose`, and it takes the same scope argument. So the fix is a straight rename of both the import and each call site, and it keeps the scope binding exactly as it is. I am deliberately not changing how scoping works or adding wrappers. The old name would only keep a deprecation warning, or a compile error, alive.

The same pattern appears in NewCardViewModel, DeprecatedSubmitOrderViewModel and BasketViewModel. It probably appears in other view models too, so I'll search the project for every `autoDisposable` use and change them all together with the dependency version. I'll leave operator order, schedulers and the error handlers passed to `subscribe` untouched. The existing view model tests should pin this down. They should check that the success and error LiveData still fire, and that clearing the view model disposes any in-flight subscription.